The address formatting in the beneficiary list repository is more convoluted than it needs to be. It widens the parts to an untyped list and converts them back to strings. The file also carries an unused import. I want this tidied up so it reads plainly, with the formatted address text staying exactly the same.

Right now `formatAddress` builds a `listOf<Any?>` from the trimmed `adresseComplete`, `codePostal` and `nomCommune`. It maps each element through `toString()`, drops the null or blank ones, and joins the rest with a space. The explicit `Any?` plus the `map` step is only there to get back to strings. If `codePostal` and `nomCommune` are nullable strings, which I still need to confirm on `BnppBeneficiaryInfo`, a plain `listOf` infers `String?`. Then `filterNot { it.isNullOrBlank() }` works directly and the round trip goes away. If either field were not a string, the simplified form would not compile, so the compiler enforces that assumption.

Behaviour stays the same. Only the street part is trimmed, and nulls and blank parts are still skipped. For example, "12 rue X ", "75001", "Paris" still gives "12 rue X 75001 Paris". A test should pin that example, plus a null postal code and a whitespace-only street, to check no stray spaces appear. The `java.util.Locale` import looks unused, so I'll drop it after checking nothing else in the file relies on it.